The status-bar setup in WorldTimeActivity, and in sibling screens like DurationCalculationActivity, DateCountActivity and CaptureFragment, goes through the opaque helper `l7.g`. It pokes fields like `n`, `j.j` and `j.h` directly. Nobody can read or safely change it. Each screen should configure the status bar through the library's readable, documented API, and behave the same as now.

Right now initView gets a helper from `g.n(this)`. If the `must_top_any` view exists, it sets the helper's `n` field to 1 when it is 0, and stores the view in `j.j` with `j.h = true` on the `l7.b` params object. It then calls `i(statusBarStyle)` and `d()`. The names are unclear, but they probably mean a title-bar binding, dark-font selection and init. DateCountActivity already uses a method `l(view)` for the same binding. That suggests the field writes are just an inlined title-bar call. I'll switch to ImmersionBar and use `with(this)`, `titleBar(mustTopAny)`, `statusBarDarkFont(statusBarStyle)` and `init()`, rather than keep reaching into internals.

I'll keep the null check on `mustTopAny`, so layouts without that view still skip the title-bar binding. The same swap applies to the other screens. DurationCalculationActivity's `j.d = true` most likely maps to `fullScreen(true)`, but that still needs a look. CaptureFragment's `g.o(this)` becomes the fragment form of `with`. A check should confirm that status-bar padding and font colour look the same with and without the top view.